When the RDT channel delivers a packet shorter than seven bytes, the read handler in SmartDevBase throws an index exception while checking for the GetDeviceVersion response. Short packets should be handled without crashing and still reach the listener, so that device communication keeps working.

In onReadFromRDTChannel, the handler reads byteReadBuff[6] without any check, only to decide whether to log a GetDeviceVersion response (value 29). The existing comment even admits the buffer must hold at least seven bytes or the index throws. Any shorter buffer from the channel throws an ArrayIndexOutOfBoundsException before the listener is called, so a logging check breaks delivery of the data.

I'll test byteReadBuff.length > 6 before the index in the same condition. Short-circuit evaluation then skips the read for short buffers, and the listener call that follows is untouched. I'm not adding an early return, because short packets may still matter to the listener. A null buffer would still throw, but whether the caller ever passes null needs a look and is outside this fix. A test should pass buffers of lengths 0, 6 and 7 (with 29 at index 6) and check there is no exception and the listener gets each buffer.